Across the app, toasts, network checks, event logging, visibility toggles and click listeners go through an opaque helper, `b_2`, that sits under the Glide package. Its method names (`c0`, `F`, `P`, `z`, `V`, `T`, `K`) say nothing about what they do, which makes call sites hard to read and maintain. These calls should instead go through a clearly named app-owned helper, with no change in behaviour.

In GetSpeakUseCase, the two early returns call `b_2.c0`. One fires when the selected language has an empty speak code (text_not_supported). The other fires when there is no internet (text_no_internet_connection). From how it is used elsewhere, `c0` probably shows a toast, but the name hides that. The import from `com.bumptech.glide` is misleading too, because this is app behaviour and not image loading. I am moving every call to `AppHelpers` in `com.branetor.apps.core.utills`, with descriptive names: `showToast`, `isNetworkAvailable`, `logEvent`, `visible`/`gone`, `setSafeClickListener`, `addBackPressedCallback`. I am not inlining Toast calls at each site, so the shared behaviour stays in one place.

Here, only the import and the two toast calls change. The ordering stays the same: the unsupported check runs before the connectivity check, and both return before any request. The same swap goes through SpeechListener, InterpreterActivity, ConversationActivity, MoreFragment and the other callers. Each `AppHelpers` method needs to match what the old one did, so I still need to check that against `b_2`. A test should confirm that an empty speak code shows the not-supported toast and makes no request.